In the channel data loader, three methods each carry the same block for getting a channel's template list out of the cache: a cast lookup, and if nothing is there, a new empty list that gets stored under the channel key. The copies can drift apart, and anyone reading has to check that all three really match. I want this get-or-create behavior to live in one place. Every caller should see exactly the same results as today, and no method should behave differently.

Right now the method that logs "refreshNetData", the one that builds its key with CacheKeyBuilder.channelKey and ends in logUniqueIds("addTopData", ...), and one more method further down all do the same four steps. Each casts cache.get(key) to LinkedList. If that is null, it creates an empty LinkedList and puts it into cache under the key, and it then uses that list. The three copies differ only in the name of the key variable, sceneChannelKey or channelKey. This is plain repetition, not a bug.

I'll move the block into one private static method that takes the key and returns the list, and have all three callers call it. Making it static probably fits, since the cache reference in these methods looks static, but I still need to confirm that. I'll give it a short doc comment saying the list is created empty when initScene hasn't built it yet, which is what the fallback seems to be for. The get-then-put order stays exactly as it is. I'm not adding locking or changing the cast, because doing so would change behavior, and the point here is to keep behavior the same.

Each caller still has its `if(templateList != null)` check. That check can never fail now, just as it couldn't before, but I'll leave it alone to keep this change purely structural. Tests should confirm two things: a missing key ends up holding a newly stored empty list that later calls get back, and a key that already exists returns the same list instance that is already in the cache, in all three entry points.